In the ID card list adapter, the candidate photo is Base64-decoded with a bare literal 0 as the flags argument, and a comment has to explain that 0 means the default flags. Readers should see which decoding mode is meant from the code itself, with no change in how photos decode.

In onBindViewHolder the adapter takes the photo string from the list item and passes it to Base64.decode with the literal 0. It hands the resulting bytes to BitmapFactory.decodeByteArray and sets the bitmap on candi_image. The comment above says that flag 0 is Base64.DEFAULT. The code only reads correctly if you already know that, or trust the comment. I want the named constant Base64.DEFAULT in the call so the intent is plain, and the comment should just say the text is decoded with the default flags.

I considered switching to NO_WRAP or URL_SAFE, which Base64 also offers. That would change behaviour for existing payloads, so I am not doing it. DEFAULT equals 0, so decoding is identical. The null-bitmap case for undecodable bytes stays exactly as before, and nothing else in the file needs to change. A test would only need to confirm that a known Base64 image still decodes to the same bitmap.